The UI tests have no way to say where the device is. The app probably now takes the device's location from the platform's location service instead of Play services. Tests need to hand it a GPS fix at a chosen latitude and longitude, then see what the app does with it. Examples are storing the first fix, or opening the address map once a fix arrives.

The shared test helper gives a test a user's hands: taps, typing, list choices, dialog buttons and the answer to a permission prompt. Each action settles the app afterwards. Nothing in it can move the device. The main-screen and entry tests now want to check behaviour that depends on a fix. That behaviour includes storing the first fix after permission is granted and ignoring later ones, storing the last known place on the next launch, and the registration form opening the map only once a fix comes in. Presetting LATITUDE and LONGITUDE in prefs, or starting the address screen by hand, would skip exactly the path those tests mean to cover.

I'll add a static helper next to answerPermissions. It builds a Location from the GPS provider with the given coordinates and the current time. It passes the fix to the shadow of the application's LocationManager through simulateLocation, then settles, so listeners and any activity start run before the test asserts. I'll also update the header comment to mention where the device is. The callers' tests should pin down that the first fix is stored, that a second one is not, and that the next launch reads the last location.